When the server keeps rejecting a request with "token invalid", even right after the app refreshes the token, the request is refreshed and resent over and over and the caller never gets an answer. A request should refresh the token once and retry once. If the token is still refused after that, the caller should receive the token error instead of the loop running forever.

In ProxyHandler, the retryWhen function maps every TokenInvalidException to refreshTokenWhenTokenInvalid(). That Observable probably emits after a successful refresh, and an emission re-subscribes and repeats the call. Nothing limits how many times this can happen, so a server that refuses the refreshed token too traps the request in a refresh-and-retry cycle. I'll keep a flag inside the retryWhen function. That function runs once per subscription, so the flag belongs to a single call, and it needs to be mutable from the anonymous Function, which is why I'd use a one-element boolean array. The first token-invalid error triggers a refresh. A later one falls into the else branch and reaches the caller as an error, and I'll update that branch's comment to say so. TokenNotExistException still logs out, as it does now.

There is a related gap. When the reflective invoke throws InvocationTargetException, the code only prints the stack trace and does not hand the failure on. I'll return Observable.error(e.getTargetException()) so the real cause travels down the stream. The test should have the server refuse more times than the code will retry. It should then assert exactly two calls, one before the refresh and one after, and that the outcome is a TokenInvalidException.